The system dashboard handler leaks apps database connections when refreshing a category or loading metrics fails. If an exception is thrown before the connection is returned, it never goes back to the pool. Repeated failures can exhaust the pool and take the dashboard down. Connections should always be returned, whether the operation succeeds or fails.

In the category refresh path, a NumberFormatException is caught, logged and rethrown as a generic "Invalid Category to refresh!" exception. The call to returnAppsDatabaseConnection comes after the try/catch, so the rethrow skips it, and so does any other exception that escapes. The metrics path has the same problem. It gets a connection from getAppsDatabaseConnection, then calls result.retrieveMetrics and does some node-related processing, and only returns the connection afterwards. Anything thrown in between leaks the connection.

I'll move both returns into finally blocks. In the refresh method, the existing try gains a finally. In the metrics method, a new try starts right after the connection is obtained, so a failure in getAppsDatabaseConnection doesn't lead to returning a connection that was never handed out. setSessionObject and setCachedObject stay after the finally, so they only run on success, as they do now. It is still worth checking whether returnAppsDatabaseConnection copes with a null connection. A test should force retrieveMetrics to throw, and also pass a non-numeric category, then assert that the connection is returned in both cases.